The queue ticket success screen no longer builds against the current shared success-screen base class and the shared IO utilities. It still registers its action-button listener through a setter and calls the screenshot, save-to-storage and share helpers with outdated argument names. Its `when` over `ActionButton` also handles only Share and Save, with no fallback for other buttons. The screen should compile again and keep its current behaviour: Share and Save work as before, and any other button does nothing. Other success screens need the same alignment.

Today the fragment registers itself with `setActionButtonListener(this)` during setup. In `onActionButtonClicked` it branches on `ActionButton` for Share and Save only. The save path takes a screenshot with `colorRes`, then calls `saveImageToStorage` with `displayName`, `onSuccess` and `onError`. The share path passes `colorRes` to `takeScreenShot`, and `imagePackageName` and `text` to `shareImage`. The shared APIs probably changed underneath it. The listener is now a property, `actionButtonListener`, that callers assign. The helper parameters are now `drawColor`, `fileName`, `successListener`, `failListener`, `appID` and `chooserTitle`. The named arguments are why this file breaks rather than silently calling the wrong overload.

I'm keeping the named-argument style and only renaming the keywords, rather than switching to positional arguments. Positional calls would hide any future reordering of the helper signatures. The values stay the same: the dusty_white colour, the title-plus-description file name, the localized success and fail messages, the "com.bkt.mobile" id and the localized share title. For the `when`, I'm adding an `else -> Unit` branch with a short comment that this screen offers only Share and Save. The compiler probably now demands an exhaustive `when` over `ActionButton`. A catch-all keeps any other button a no-op instead of forcing me to list button types this screen never shows.

The same listener change applies to the other success fragments. AddDeposit, AddAccount, TransferToMobile, TransferBetweenAccounts and TransferSuccess all move to assigning the property. TransferToMobile and TransferBetweenAccounts also need an empty `else` branch, and TransferSuccess needs its `navArgs` import corrected. A test should confirm three things: Share and Save still go through the screenshot-and-share and screenshot-and-save paths, the listener is actually assigned so clicks reach `onActionButtonClicked`, and an unrelated button does nothing.